The shared base for the app's screens relies on a set of home-grown helpers for things AndroidX and the Kotlin runtime already provide: the base activity class, edge-to-edge system-bar setup, the window-insets hook, alert dialogs and a null-safe string comparison. These helpers are hard to read, and they drift from platform behaviour on newer API levels. I want every screen to get standard edge-to-edge handling, dialogs and activity behaviour from the libraries, with no visible change to the no-internet dialog, the once-a-day rate prompt, interstitial gating or the checks that finish the screen.

Today `BaseActivity` extends `BaseComponentActivity`. In `onCreate` it builds two `Size` objects, one zeroed and one from `ScreenDimens.width` and `ScreenDimens.height`, both tied to `FlagProvider.INSTANCE`. It asks that same provider twice, with the decor view's resources, for a "light" flag and a "dark" flag. It then picks `Api29Strategy`, `Api26Strategy` or `LegacyStrategy` by SDK level and applies the chosen strategy to the window, all before `super.onCreate`. That is a hand-rolled edge-to-edge setup. `EdgeToEdge.enable(this)` does the same job in AndroidX and keeps up with new API levels. I keep the call ahead of `super.onCreate` so the window is set up at the same point as now.

The content-view insets hook goes through `ViewListeners.setInsetsListener` with a `WarningLog(1)`, and that name says nothing about what it does to insets. I switch to `ViewCompat.setOnApplyWindowInsetsListener` on `android.R.id.content`, with a small dedicated listener class for system-bar insets. Its padding behaviour has to match what the current listener does, because content would otherwise slide under the bars once edge-to-edge is on. I still need to confirm exactly which insets the current listener consumes before I write the new class.

The base class becomes `AppCompatActivity`, which covers what the custom component base offers: the back-press dispatcher, `getLayoutInflater` and `getWindow`. The no-internet dialog moves from `AlertBuilder` and `DialogBase` to `AlertDialog.Builder` and `AlertDialog`, still using the `AppTheme_Translucent` style. `DismissClickListener` and `ClickedAwayListener` receive that dialog, so their constructors have to accept an `AlertDialog` or a plain `Dialog`; that needs a look. The rate prompt keeps its once-per-day rule: it compares today's `App.dateFormat` string with the stored `rateUsShownToday` value and returns early when they match. `Intrinsics.areEqual` gives the same null-safe equality, which matters because the stored value is null on first run. `DialogBuilder2` gets an instance `show()` and a `setButton` in place of the static `show(dialog, null, null, 3)` and `addButton`. Its `dialog` field must then be usable directly as a `Dialog` so the dismiss listener can be attached without the `DialogBase` cast.

The `R` import currently points at `com.giphy.sdk.ui.R`, a third-party package's resource class. App resources in this file are already fully qualified through `messages.messenger.messages.R`, so the bare `R` probably serves only for library attributes. Pointing it at `androidx.appcompat.R` removes the accidental dependency. I need to check that every unqualified `R` reference still resolves. Imports such as `Resources`, `Build` and `Window` may become unused and should be checked.

Other code moves at the same time. The ad manager's interstitial entry point is called as `showInterstitialAd`, so `showInterstitial` here has to use that name while still passing the `InterstitialCallback` with the back flag. Elsewhere, local broadcasts go through `LocalBroadcastManager`, and the splash screen calls `super.onCreate` on this class after installing the splash screen, so edge-to-edge must not conflict with that.

Nothing else in `onCreate` changes. The back-press callback is still registered, and the check that finishes the screen when `ViewAnimator.isPackageValid` fails, or when a non-default-SMS screen lacks required permissions, still runs. Tests should pin down three things. The rate dialog appears when the stored date is null or different, and not when it equals today. Tapping the no-internet view dismisses its dialog. Every screen still finishes under the same conditions. A UI check on an API 29+ device and on an older one should confirm the content sits inside the system bars.